The slipping threshold `cr` for the car on the inclined plane comes out differently depending on which routine ran last. One place divides by (1+k), while `_constraints6` and `_constraints7` use k/(m+k). Whether the car rolls or slips should not depend on evaluation order, so the three places need to agree.

In this constraints block the code computes `Fai = m*gt*k/(m+k)`, but it sets `cr = |tan(angle)*k/(1+k)|`. The comment above it says `_constraints6` and `_constraints7` compute `cr` with k/(m+k). So `cr` flips between two values depending on which block ran last. That matters because the car branch compares `nius` against `cr` to decide rolling without slipping. The (1+k) form only agrees with the others when m = 1, k = 0 or tan(angle) = 0, so it looks like a slip in the formula. It also doesn't match `Fai` on the line just above. I'll use k/(m+k) here. That matches `Fai` and the other two blocks, and it makes the explanatory comment unnecessary, so it goes too.

I should still check that `_constraints6/7` really use the same expression. m and k are probably never zero together, but that is worth a glance. A test should set a mass other than 1, run the car, and check that `cr` equals |tan(angle)|·k/(m+k) whatever the update order. The roll/slip outcome should follow from that value.